The developed-profile and plan left/right dimension data use vague field names. A profile point's station code is called a generic "label", and the dimension's direction vector is called "perp" with no hint of which side it faces. I want names that say what these fields hold, with no change in behaviour.

Today surveyProfileTraversal builds each ProfilePoint with `label = st.code`, both in the connected walk and for stations left unvisited at `maxS`. But the value is always the station's code, never free text. In surveyPlanLeftRightDimensions, each dimension stores `lgM`, `ldM` and a perpendicular passed as `perpE`/`perpN`. A reader has to work out which way that vector points to know where the left offset goes. I'm renaming the fields to `stationCode` and `leftUnitE`/`leftUnitN`. I keep the local `perpE`/`perpN` computation as it is, because only the field names change, not the maths.

Before committing to "leftUnit", I still need to check that the local vector is normalised and points toward the `lgM` side. If it doesn't, the new name would mislead. Every reader of `.label` and `.perpE`/`.perpN` has to be updated, probably in the profile and plan drawing code. Tests should check that the profile points still carry the station code, including the unvisited stations placed at `maxS`. They should also check that the left/right midpoints and vector components come out with the same values as before.